The message data-access code still builds its objects from database rows through the old cursor-mapping helper, while the contact store is moving to a newer shared row mapper. Two mappers now describe the same rows, so their column handling can drift apart and any fix has to be made twice. The message layer should read threads, messages, link previews, settings, translations, sequence ids, counts and payment rows through the same shared mapper the contact store uses. Every query should return the same data it returns today, so that the old helper can eventually be retired.

Every query in `MessageDao` follows the same pattern. It runs a raw or structured query, checks `moveToFirst`, loops with `moveToNext` when it reads a list, and passes each row to a static `CursorMapper` method such as `toMessage`, `toMessageWithContact`, `toParseLinkObject`, `toMessageThread`, `readSeqSend` or `readCount`. The surrounding control flow is sound. Null cursors are handled, exceptions are caught and printed, and the thread reader keeps any rows it read before a failure. So the only thing I want to change is which mapper turns a row into an object.

The problem is duplication. `ContactDataStore` is moving its counts, contact-with-flags and contact-detail reads to `CursorEntityMapper`. If `MessageDao` keeps using `CursorMapper`, the project keeps two parallel sets of column readers for overlapping tables. I could move the logic into `MessageDao` itself, or keep `CursorMapper` as a thin forwarder. Local helpers would spread column knowledge across every DAO again. A forwarder would keep the old names alive with no benefit. Calling the shared mapper directly keeps every call site a one-line swap, with the loop around it untouched.

Most calls map one-to-one with a naming change: `toX` becomes `readX`. `readCount`, `readSeqSend` and `readGroupId` keep their names. `toMessage` becomes `readMessageWithoutContact`, which states outright that those queries do not join contact columns. A few mappings need more care than a rename.

The nid read becomes `readBackup3`. That is probably because the nid lives in a generic Backup3 column, and the new mapper names readers after columns rather than meanings. I need to confirm the query behind that loop actually selects that column.

The payment-order lookup by `OrderId` now goes through `readRcsUserId`. That name does not obviously match payment data. Before I rely on it, I need to check which column it reads and whether it returns what `paymentOrderData` expects.

The banner query used `toBannerMessage` and now uses the general `readMessageWithContact`. That is only correct if the banner SQL selects the same joined contact columns. It is also only correct if the old banner mapper did nothing banner-specific, and that still needs a look.

Edge cases mostly carry over unchanged. Some callers check for empty strings, such as the seq-send and group-id loops, and a few check the result for null, such as the message whose content is scanned for a thumbnail URL. The new readers must return empty or null in the same situations, or those checks stop filtering. Missing columns are the real risk. `getColumnIndex` returning -1 would now throw inside the `try` block, and the error would simply be logged. In a list query that drops the remaining rows without any visible failure. This matters most for `readMessageWithoutContact` versus `readMessageWithContact`, because picking the wrong one for a query that lacks the joined columns would fail exactly this way.

Other work belongs with this. The rest of the callers of `CursorMapper` need migrating before the old class can go. The contact store is part of that migration, and probably other DAOs are too. `CursorEntityMapper` must expose every reader used here with a matching cursor-only signature.

Tests should feed each reader a cursor over a representative row. For message rows, that means one with contact columns and one without. The tests should check that every field equals what the old mapper produced. They should specifically cover the banner query, the nid and Backup3 read, and the payment-order read. A multi-row test for the thread list and seq-send list should confirm the row count and that empty strings are still skipped.